The location permission request in BaseFragment passes the literal request code 101. Anything that handles the permission result has to match that bare number, which is fragile and easy to get out of sync. The request code should come from the app's shared constants, so every place that requests or handles location permission agrees on it.

Right now BaseFragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the hard-coded code 101, then sets BravoniaApplication.fromVTS to true. Whatever checks that code when the result comes back, probably onRequestPermissionsResult here or in MainActivity, has to repeat the magic number. If someone changes one copy and not the other, the grant silently stops being recognised. I'm using the existing Constants class in the Utils package, next to Common_Methods and ConnectionUtil, rather than a private static field in the fragment. A private field would only help this file, while the result handler may live in the activity.

I need Constants to hold a PERMISSION_LOCATION value. It should stay 101 unless I confirm no other code depends on that number, and it must not clash with other request codes already defined there. Then I'll import Constants in BaseFragment. I still need to search the project for other uses of 101 in permission handling and point them at the same constant. A test should check that a location permission result with Constants.PERMISSION_LOCATION is still routed to the same handling as before.